When a user picks several images and then cancels the progress dialog and leaves the screen while the images are still being copied, the background copy can crash or misbehave because the fragment is no longer attached to an activity. Copying should finish reliably even after the user leaves.

Right now the run method of CopyImagesRunnable calls receiver.fragment.getActivity() on every loop iteration. It does this both to check isInsideAppData and to build the destination path through ActivityFormatter.getPictureDir. This runs off the main thread. If the user cancels the dialog and navigates away, the fragment detaches and getActivity() returns null. The next lookup then fails partway through the list, and some pictures are left uncopied and never registered with SessionFragment.currentActivity.addTempPicture.

I'll capture a Context once, in the constructor, which runs on the main thread while the fragment is still attached. I'll use the application context rather than the activity itself, so that holding it doesn't keep a dead activity alive. Both helpers only need a context to find the app's storage directories, so the application context should be enough. I still need to confirm that neither helper relies on anything specific to an activity. A test should detach the fragment mid-copy and check that every selected file is still copied and registered.